In the group course list, the search toggle can get stuck. If the search dialog is opened and then cancelled or left empty, the page acts as if a search is running while the button still shows the search label. Also, a refresh notification that arrives before the list loader exists can crash the page. Both should be fixed.

Right now the search toggle handler sets searchActive to true before it even shows the InputDialog. The OnAcceptClick callback only changes the button label to R.string.button_q_xiao, stores searchKeyword and calls refreshList when the text is non-empty. So if the user cancels the dialog or submits nothing, searchActive is already true but the button label and keyword have not changed. The next tap then takes the branch that clears the search instead of reopening the dialog. The fix is to set searchActive inside the non-empty branch, next to the label change, so the flag only flips when a search actually starts. The dismiss path then needs no separate reset. The clearing branch that sets searchActive to false stays as it is.

Separately, onNotifyMessage calls pageLoader.refresh() whenever it receives a Boolean true. If that message arrives before pageLoader is assigned, the call throws. A null check in that condition avoids the crash. Tests should check that cancelling or giving empty input leaves searchActive false, and that a true notification with no pageLoader does not throw.